The sticker grid fragment that shows one product's emoticons refers to the AndroidX loader and fragment APIs through short, unclear names: a_2.a_3 for the loader callbacks, c_2 for the loader type, and methods such as z0, U, F0, M3, v1, r1 and j. Nobody reading it can tell which lifecycle hook or loader callback each one is. The fragment should be written against the real, readable AndroidX names, with the same behaviour as today, so it matches the surrounding fragments being brought to the same standard and stays maintainable.

Today this grid fragment builds itself from a product id that the factory stores in the arguments bundle under "arg_product_id". In onViewCreated-style setup it reads that bundle back and falls back to -1 when the key is missing. It then serves loader id 0 through three callbacks. The first creates a cursor loader inside a try block. The second checks the loader's id, fills a list from the cursor when the cursor is non-null and moveToFirst succeeds, and installs a fresh StickerGridItems adapter. The third is an empty reset callback. Every one of these hooks is spelled with an unclear short name. That makes the class hard to read, even though the @Override annotations already check that the overrides line up with the AndroidX contract.

The sibling classes are moving to readable names at the same time. BaseFragment's lifecycle overrides become onSaveInstanceState, onActivityCreated, onDestroy and the rest, and it uses getActivity(). AttachmentsFragment implements LoaderManager.LoaderCallbacks<Cursor>. PhotosFragment calls setArguments. So the natural fix here is the same mapping. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, and the loader type becomes androidx.loader.content.Loader. The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and loader.j() becomes getId(). M3 and v1 become setArguments and getArguments, and r1() becomes getActivity(). I could keep local wrappers with the old names, but that would leave two vocabularies alive. Since BaseFragment now exposes the standard methods, I call them directly.

Behaviour has to stay identical. The -1 fallback stays. The null or empty cursor path still leaves the flipper on its second child. A new adapter is still built on every load. getActivity() can return null if the load finishes after detach. The old r1() call has the same exposure, and I'm not changing that here.

The @Override annotations do most of the checking. If I mistype onLoadFinished or use the wrong generic parameter, compilation fails instead of the callback silently never firing. The IoUtils import already comes from util, which matches where AttachmentsFragment now points, so that stays as it is. Whatever starts loader 0 for this fragment lives elsewhere, probably in a hidden section of this file or in a helper on BaseFragment. It probably needs a look to confirm it passes this fragment as LoaderCallbacks now that the interface type changed.

A test should pin down four things. A fragment created by the factory with a product id gets that id back through getArguments. With no argument the id is -1. onLoadFinished with an empty cursor leaves the grid without an adapter and keeps the flipper where it is. With a populated cursor the grid gets an adapter whose items match the available rows.